The KDoc comments on the app-level job tests still carry job numbers such as J16–J19, J29 and J17. A reader who doesn't have the list those numbers come from can't tell what they mean. If the list changes, the numbers go stale and nothing catches it. In the bag, order and pay test class, remove these numbers from the class comment and the test comments. Every comment must still say in plain words what it covers. The same cleanup is being done across the other job test classes, so the whole suite should read the same way.

In BagOrderPayJobsTest, the class KDoc describes "the bag, order and pay jobs J16-J19 and J29". Each test's comment then opens with its job number: "J16:" on buyNowFromTheMallOpensConfirmOrder, "J17:" on bagChangesItsLinesAndSettlesTheSelection, "J17, the empty bag" on emptyBagLeadsBackToTheMall, "J18, with J19 by WeChat" on the WeChat pay test, "J19 by Alipay" on payByAlipayWithoutTheAlipayApp, and "J29:" on pickAnAddressForTheBagAndTheOrder. These labels point to a numbering that lives outside the tests. The sentences after each label already describe the behaviour, so the labels add nothing a reader can use.

For most comments I only need to drop the prefix and capitalise the first word. The class comment becomes "The bag, order and pay jobs, each from the app's start…". Two comments need real rewording because the number was part of the sentence's meaning. "J18, with J19 by WeChat: confirm order takes…" turns into "Confirm order, paid by WeChat: it takes…", which keeps the point that one test covers both confirming and paying. "J19 by Alipay:" becomes "Paying by Alipay:". "J17, the empty bag:" becomes "The empty bag:". The empty-bag test is then no longer tied to bagChangesItsLinesAndSettlesTheSelection by a shared number, but its description stands on its own.

I considered keeping the numbers and adding a legend somewhere. A legend is one more thing that can drift out of date, and it doesn't help someone reading a single test. Plain descriptions are enough. I also won't rename any test methods, because their names are already descriptive. The multi-line comments keep their continuation lines exactly as they are, so only the opening phrase of each comment changes.

This has to land together with the other job test classes: AccountJobsTest, AddressJobsTest, StartTest, MineJobsTest, OrderJobsTest and ShoppingJobsTest. Otherwise some files would use numbers and others wouldn't. OrderJobsTest also has inline comments that mention J25. Those should say "from the list" and "after-sale from the detail" so they still make sense. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply compile and pass as before. Afterwards I'll search the test sources for any remaining "J" followed by a number to confirm none are left.